The game's core state class is full of second and third names for the same helpers. Distance, clipping, angle, vector, terrain and text functions each have several aliases that only forward to one another. Some alias names actively mislead: a routine called "fill" or "clear" only sets a clip, a "shade" lookup returns the terrain type, and an on-green test is named as if it tracked something. Each helper should have exactly one name that says what it does, and every caller should use it. Game behaviour must not change.

The class holds many static helpers that exist only to call another helper. frameTick and getTick return frameCount. angleOf and direction return angleTo. isqrt forwards to sqrtLong. scaleFixed and mulFixed forward to fixedScale. setCell forwards to set. A whole group of terrain lookups (tileAt, modeOf, tileShade, calcCell) end up in cellAt, terrainAt, tileType or heightAt. Some are chains: distance calls getDistance, getDistance calls aimLength, and distanceBetween also calls aimLength. maxDistanceFor calls clampPower, which reads clubData[club][3]. None of these wrappers add any logic, so each one is pure indirection.

The trouble is more than clutter. Several names describe something the code does not do. fillRegion, clearArea, clipArea and setClip all only call clipTo. formatDiff formats money. formatRowLabel returns the player name. mapSpan is just abs. sampleHeight is named as a height but returns a distance in yards. The real on-green test is called isTracked, and it has two more aliases, checkRoute and isRestrictedArea. Its doc comment says "On the green", and the routeFlag comment says the same, so the intent is clear even though the name is not. Anyone reading the shot code, such as getClubIndex, cameraBlocked or planShot, has to keep this mapping in their head.

My plan is to keep one name per operation and pick the most descriptive one. I rename isTracked to isOnGreen. I fold clampPower into maxDistanceFor, since "Longest carry of a club in yards" describes that name and not "clamp". aimLength becomes the body of distanceBetween, and getDistance calls it. I considered the opposite: keeping the wrappers as deprecated shims, or keeping the most-used alias. Shims would leave the misleading names callable, and the whole point is that there is one obvious choice. I keep the names that match what the code computes, like angleTo, sqrtLong, fixedScale, text and showDialog. Inside the file I also switch getMeterSpeed, the range calculation in simulateShot, clubFor, the CPU planShot and the hole restart from clampPower and isTracked to the kept names.

Every removed method is a one-line forward with the same arguments and return type, so replacing a call with its target cannot change results. The one thing to check is where an alias's name differs from its target. For example, GameScreens reads both tileType and tileShade into two tile arrays. After the change both arrays hold the same values, exactly as they do today. I must not quietly "fix" that in this change. Likewise calcCell becomes heightAt at the ball-restore site, and the value stored as the z coordinate stays the same.

Other files must move to the kept names. That includes GolfGame (heightAt, set, sqrtLong, fixedScale, text, isOnGreen, mapToScreenX/Y), GameScreens (angleTo, isOnGreen, simulateShot, getLieOf, abs, cellAt, showDialog) and SceneRenderer (angleTo, isKeyDown, getClubIndex, isOnGreen). Some removed names, like formatDiff, fillRegion, drawHud, addTouchZone, addHint, copy, scale, rotate and refreshView, may still be called from files I have not touched yet. Each one needs a project-wide search. The compiler is the real check here: any missed caller fails to build instead of failing at runtime.

The key test is that the project compiles with no reference to any removed name. Behaviour should then match exactly. A shot simulated from a fixed start, power and angle should stop at the same spot. The meter's ideal power for a given aim distance and club should be unchanged. clubFor should pick the same club for a range of yardages. The on-green checks should still choose the putter (club 9) and the 832 pan limit on cell type 4.